The vehicle-check template layer no longer matches the types beneath it. The repository can return nothing for the latest completed check and may return no answer when submitting checks, yet the template promises callers a value every time. The result states that update and photo-upload calls return now exist as standalone success and error types rather than members nested in the result state. I want the template to report "no latest check" and "no submit answer" to callers as null instead of failing. Checklist updates and batch photo uploads should still give the same true/false and uploaded-id answers.

Today `getLatestVehicleCheck()` and `getLatestVehicleCheck(assetId)` resume their continuations directly with `checkListRepository.getLatestCompletedVehicleCheck(...)`. That returns a nullable `VehicleCheckRequestDTO?`, but the functions promise a non-null DTO. `submitCompletedChecks` is in the same position, because the repository interface now declares `Boolean?`. The honest fix is to make the template's return types nullable and match the `VehicleCheckListTemplate` interface, which declares the same nullability. Defaulting to an empty DTO or to `false` would hide the difference between "nothing stored" or "no answer" and a real result. The interface also makes `getCheckList` and `getSummaryForCheckList` nullable, so their implementations here still need a look to confirm they agree.

The result types have moved. `Success` and `Error` are now top-level classes in `com.lorvarix.vehiclechecks.utils` that extend `VCHResultState`. So the batch upload loop can no longer test for `VCHResultState.Success`. I'll check against the top-level `Success`, fully qualified so it can't clash with a `Success` from another module. In the `when` over `updateCheckList(vehicleId)`, I'll replace the `is Error` branch with `else`. That keeps the `when` exhaustive whatever other states `VCHResultState` has, and it avoids any mix-up between the bare name `Error` and Kotlin's own `Error`. Any state that isn't `Success` then resumes with `false`, and the existing catch still hands exceptions back to the caller.

The single-photo upload and the fire-and-forget photo store now call shared helpers that take `checkListRepository` as an argument. The single upload passes the continuation along instead of resuming inline, so the helper probably resumes it with the repository's upload result. The helper should be checked to make sure it resumes exactly once. The upload still launches on the io dispatcher, and the store stays fire-and-forget on default, so photos may still not be saved when it returns.

Tests should pin down a few things. `getLatestVehicleCheck`, both with and without an asset id, should return null when the repository has no completed check. `submitCompletedChecks` should pass a null repository answer through unchanged. `updateCheckListsForVehicle` should give true only for `Success` and false for an error or any other state. The batch upload should list only the ids whose upload came back as `Success`, in order, with an empty input giving an empty list.